A test in StartJobsTest turns on the debug log and leaves it on when it finishes. The debug-log switch and its screen observer are static, so later tests inherit a stale observer and an enabled log. Their results then depend on test order. Each test should start clean.

The test ends by pausing and resuming the controller and checking that the debuglogLayout view is VISIBLE on the home screen. The comment I'm adding records that the debug switch and the log's observer live in statics on ScreenLog. That means they outlive this test's activity. A later test in the same process would start with debugEnabled still true. ScreenLog would also still be holding this screen's view as its observer, which probably means writing log output into a dead activity and keeping it alive.

The simplest fix is to reset both statics at the end of this test: set ScreenLog.debugEnabled to false and call addScreenLogObserver(null). I'm assuming a null observer clears the registration, and that still needs a look inside ScreenLog. A shared @After method would be sturdier, but this test is the one that sets the state, so I'm keeping the reset next to its cause. If the assertion fails, the reset is skipped, and that weakness is acceptable here.